The helper that lets the main looper and the app's backend requests catch up in tests lives on the Shopper login helper in the activity package. Tests in utils, tinker and presenter code reach into it just for that wait. The wait should live somewhere shared, with unchanged timing.

Today Shopper.settle(millis) loops in 50 ms steps until the wait reaches millis. Each step does a real Thread.sleep(50) and then idles the main looper for 50 ms. Real time has to pass because Robolectric's SystemClock.sleep only moves its own clock, while the app's requests come back on real threads. The helper is sound, but it sits on the activity test helper next to login and click code. So DataMonitorUtilsTest, VersionPresenterTest, DefalutPatchRequestCallbackTest and the WebView, map and picture tests all depend on Shopper for a generic wait. I'm moving the method as it is, same step size and sleep-then-idle order, into CdfanerStart in the root package. Shopper's own callers (login polling, open, click) then delegate to it, and Shopper drops its Looper and TimeUnit imports.

In DataMonitorUtilsTest I only swap the two calls. These are the 500 ms waits after the main tabs are set up and after updataEvent. Shopper stays imported there, since the file probably still uses it elsewhere, and I'll check that. The timing must not change. The second assertion, that stats stay at before + 1, only means something if the wait is long enough for a stray upload to have landed. The existing tests are the real check that behaviour is unchanged.